When a doctor starts a follow-up for a patient whose latest consult was cancelled by the doctor, the follow-up does not land where it should. It opens in a different chat belonging to the patient's record (the team_50004 chat in our test scenario) rather than in the chat the doctor started it from, which is the record's latest consult (team_50101). The new follow-up must also not show the cancelled consult's cancel reason or cancel time. The follow-up should continue the conversation the doctor is looking at, and it should start clean.

Today the test ends the team_50101 consult by marking its order FINISH. After the refusal for the 50004 appointment clears, it taps "发起随访" and expects the newest order in team_50004 to become a FOLLOW, then reopens team_50004. That encodes the current rule: the follow-up goes to the record's newest chat. A plain FINISH also leaves no cancel fields behind, so nothing checks whether the new follow-up inherits anything from the consult it replaces.

The wanted rule is that the follow-up opens in the chat it was started from, which is the record's latest consult. I need to track down where the follow-up request picks its target chat. It probably looks the record up and takes its newest tid, when it should use the tid of the consult the doctor started from. I also suspect the new follow-up order is built by copying the ended order. If so, fields such as cancel_reason and cancel_time from a DOCTOR_CANCEL consult would carry over and could show on the reopened chat. The cleaner fix is to build the follow-up from the fields it actually needs, or to clear the ending fields explicitly. Resetting only the appointment status would still let those cancel fields leak through. The relevant code probably sits in the follow-up starter and in the fake server's order creation, and both need a look.

To exercise this, the test should end team_50101 as DOCTOR_CANCEL with a cancel reason and time instead of FINISH. After tapping, it waits until the first team_50101 order for user 2001 has appoint_type FOLLOW. It then asserts that this order has neither cancel_reason nor cancel_time, reopens team_50101, and checks that "填写医嘱" appears. The earlier refusal toast for the 50004 appointment still has to show first, so that part of the flow stays as it is.